The preview code still calls the old JavaFX script-era node API, such as label.setContent and setBlocksMouse, which no longer exists in the current OpenJFX. ErrorDialog and its sibling dialogs need to build and behave against the current API. The error message should still be truncated, centred and able to catch mouse clicks.

ErrorDialog's show logic trims the message: offset 0 shows everything, otherwise the text is cut just after the start of the tenth separator. It then puts that text into the label, centres the dialog in the scene using getBoundsInLocal, makes it visible and asks it to block the mouse. The two calls, setContent and setBlocksMouse, belong to the older API. The current counterparts are setText on the label and setPickOnBounds on the node. ProgressDialog needs the same two substitutions on its text and frame, and CaspianFrame moves to ObservableList, getWindow and Pos at the same time.

The order stays as it is. The text must be set before the bounds are read, or the centring uses stale width and height. The truncation logic does not change. setPickOnBounds makes the whole bounds pickable, so clicks over transparent parts reach the dialog instead of falling through. That is probably the closest match to blocking, but it still needs checking that underlying nodes really stop getting the events. A test should pin down the truncated text, including the whole message when offset is 0, the centred position, and click interception.